The strut-repair task's main decision method is hard to read and review. Every boolean check is turned into a 0 or 1 and passed through small private helpers for zero, non-zero, null, greater-than and less-than tests. A reader has to unwrap each condition to see what the task actually checks before walking, dropping items or repairing. Sibling mining tasks already have, or are getting, the same cleanup. I want this task's conditions written plainly so maintainers can follow and change its logic safely. Its behaviour must stay exactly the same.

Right now `runInMine` in `RepairStrutsTask` passes almost every condition through a private helper. `isZero3` and `isNonZero3` take an int, so booleans such as `miningState.shouldStopMining()`, `Movement.shouldWalk()`, `Inventory.contains(...)` and `Inventory.isFull()` are first turned into 1 or 0 with a ternary. `isNull` wraps a null check. `isGreater` and `isLess` wrap a single `>` or `<`. None of these adds any logic. Each one makes the reader stop, find the helper and invert its meaning mentally. That matters most for the early-exit guards, where a flipped sense would silently change when the task runs.

The need is readability, not a bug fix. So the rule I'm holding to is that every rewritten condition must mean exactly what it meant before. `isZero3(x ? 1 : 0)` becomes `!x` and `isNonZero3(x ? 1 : 0)` becomes `x`. `isNull(v)` becomes `v == null`. `isGreater(a, b)` and `isLess(a, b)` become `a > b` and `a < b`, keeping the strict comparisons, not `>=` or `<=`. The two-step declaration of `local` collapses into one line. The return values stay as they are, still built from the `constants3` table, and so do the index expressions into `names`, `itemIds`, `checkIds` and `objectNames`. I don't want to touch that table in this pass.

The first guard is the only `isZero3` call that isn't a boolean-to-int round trip. It checks `miningState.getDepositedCount()` against zero. I could write `getDepositedCount() == 0` inline. Instead I'll call `miningState.isDepositedCountZero()`, which names the intent at the call site. I still need to confirm that this method exists on the mining state, or add it there, and that it returns true exactly when the deposited count is 0. Otherwise this guard's meaning drifts.

An alternative would be to keep the helpers and rename them to something clearer. But they are per-class copies, some with numeric suffixes such as `isZero3`, and the same pattern with `isZero4` and `isZero5` sits in `WalkToHopperTask` and `WalkToVeinsTask`. Plain operators make all of them unnecessary. Once `runInMine` no longer calls `isNonZero3`, `isZero3`, `isNull`, `isGreater` or `isLess`, I'll delete them, after checking nothing else in the class uses them. The string-decoding helpers and `initConstants3` stay untouched.

The edge cases are the boundaries. With the strict `<` kept, a tile-object count exactly equal to `constants3[6]` still passes the guard. A distance exactly equal to `constants3[6]` or `constants3[10]` still does not trigger `Movement.walkTo`. A null result from either `TileObjects.getNearest` call must still return early before `distanceTo` is called on it. The nested inventory branch should keep its shape: only when the item is missing and the inventory is full does it check for, and drop, the other item.

A test should pin each early exit to its return value. The cases are a deposited count of zero, `shouldStopMining` false, fewer matching objects than the threshold, and `shouldWalk` false. It should also cover the walk-to-spawn and walk-to-bank paths at distances of threshold, threshold plus one, and a null nearest object. If those outcomes match before and after, the cleanup has kept the behaviour.